Several game classes store intermediate values in single-use locals that are written once and read once, or never read at all. This makes the melee roll and the projectile hit checks harder to read. The code should be simpler to read, and gameplay behaviour must not change.

In ShadowFighter, the melee decision stores Math.abs(random.nextInt())%10 in a local rand and then compares it to 2. The projectile routine copies projectileX-30 and projectileY-30 into x and y just to pass them to Sprite.hitTest. Each of these locals is used exactly once, so it only adds noise. I'll put the expressions straight into the condition and the call. That keeps the same random draw at the same point, the same 60×30 box and the same player rectangle. Fighter has the identical hit-test block, and Stage has similar dead locals, so I'm cleaning those up in the same pass.

Inlining the random roll is safe because nextInt is still called once and evaluated before the distance checks, so the short-circuit order stays the same. A test should check that hitTest gets the same coordinates as before. It should also check that seeded Random sequences still trigger melee on the same frames.